The monitor presenter's method for restarting playback is named `onStreamReady`. That reads like a callback fired when a stream becomes ready, but the activity's `onResume` and the password dialog call it directly to restart the player. It should have a name that says what it does, so callers and readers aren't misled.

Today `MonitorPresenter.onStreamReady` does only one thing: it calls `player!!.replay()`. It is called from two places. One is `XMMonitorActivity.onResume`. The other is the password dialog's `onResult`, which ignores `ret`. Neither is a "stream ready" event, so the `on…` prefix suggests a listener hook that doesn't exist. I'm renaming it to `replay`, matching the player method it forwards to. I'm not keeping an alias, because two names for one action would bring the confusion back.

The rename touches several places:
- the ordering comment in `startPlay`, which lists the methods that dereference `player` with `!!`;
- the call in `onResult`;
- the call in `onResume`;
- the doc comment above `onPause`.

While in the activity, I'm also renaming `onIndexChanged`'s parameter from `playState` to `channel`, since the value is probably a channel index and the body doesn't use it. A test should pin down two things: resuming the activity makes the player replay once, and a password-dialog result also triggers a replay.